The response and payment entities use opaque field names like strA and longA, so callers can't tell that one holds the response body or error text and the other holds a category id. Rename them to meaningful names so HTTP and category code reads clearly.

In HttpClient, requestMsg puts the HTTP status in state and the UTF-8 body in strA. request returns getStrA() only when the state is HTTP_OK, and null otherwise. On RepMsg, strA also carries server or network error messages, and longA carries a category id from getRootCategory and CategoryUtils. The names say nothing about what the fields hold, which is why the javadoc has to explain what strA is. I'll rename strA to text and longA to categoryId on RepMsg, including toString. I'll rename strA to text on PayData too, since its deserializer puts a primitive "data" value there. The same goes for PropertyValue's valueA, which becomes value.

This is only a rename. Behaviour stays the same, including the null return for non-200 responses and the 0 state when no answer comes. Every caller has to move to the new names: ServiceApi, CategoryUtils, PayDataDeserializer, and UtilsTest's helper, plus any other users that still need checking. Tests should pin down that a 200 response exposes the body through getText, and that the primitive PropertyValue case reads back through getValue.